Several data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers (34 for itemData, 43 for presenter, 36 for itemPosition). These numbers are only correct as long as the generated id table never shifts. Adding or renaming any bindable variable can renumber it, and then these bindings would silently set or notify the wrong variable. The bindings should stay correct when the id table changes.

In ItemHomeSelectedListBindingImpl, setVariable dispatches on the literals 34, 43 and 36 to setItemData, setPresenter and setItemPosition. The three setters mark their dirty bits and call notifyPropertyChanged with the same literals. A comment in the file already admits that these literals are the ids of itemData, presenter and itemPosition. Nothing ties them to the real ids, though, so any change to the set of bindable names can break this class and its siblings without a compile error. The cause is that the numbers were inlined. The values themselves are not wrong today.

My fix is to import com.android.gupaoedu.BR and refer to BR.itemData, BR.presenter and BR.itemPosition in both the dispatch and the notifications. An alternative would be to keep the literals and add an assertion against BR at startup, but referring to the constants directly is simpler and keeps every class in sync. The same substitution is needed in the other binding impls that share the pattern: the discover-article header, course pre, material outline and outline item, course info, teacher, and question-answer reviews. Two of those classes have no R import, so they only need BR. The dirty-flag bits are per-class and stay as they are. Unknown ids still fall through to return false. A test should call setVariable with each BR id and check that the right field is set and the right property is notified. It should also check that an unrelated id returns false.